The vCard restore routine does not build or behave sensibly. It reads contacts through unclearly named types and fields (y7.b_2, v7.b_2, reader.u, fragment.O()), filling a handler registry field by field instead of using the vCard library's own API. When the import finishes, the completion step that hides the spinner and reports the restored count is constructed but never run, and its constructor takes a continuation the call does not pass. The routine should read cards through the vCard library's public API and actually run the completion step on the main thread. The restore confirm listener also needs a coroutine body it can launch for an import.

Today importVcardFile opens the backup file, wraps it in y7.b_2, and builds a custom-field handler of type x7.o_2 from v7.b_2(). It then registers that handler by hand, writing into three maps on reader.u keyed by the upper-cased name, the class and the qualified name. It loops on reader.a() until that returns null, uses fragment.O() for the context, and ends with RestoreDoneCoroutine(fragment). That last call matches neither the constructor, which takes the fragment and a Continuation, nor does it invoke the lambda body, so the UI would never be told the import finished.

I will switch to ezvcard's real types. VCardReader wraps the stream reader, AndroidCustomFieldScribe is held as a VCardPropertyScribe<*>, and a single registerScribe call replaces the three map writes, so the registry's internal layout no longer matters to this code. readNext() returns a VCard?, and null still ends the loop. The context comes from requireContext(). For completion, I construct RestoreDoneCoroutine(fragment, null) and call invokeSuspend(Unit) inside withContext(Dispatchers.Main), the same way the backup path handles its completion coroutine. That keeps one pattern across the project and avoids a second launch. I also add a small class that holds the fragment and item index and runs importVcardFile when invoked, so RestoreConfirmListener has something to launch. Its completion parameter goes unused, and I still need to check that the listener builds it with the arguments it expects.

Edge cases stay as they are. An out-of-range itemIndex still throws before the try, read errors are still logged, and the main-thread completion still runs after a failed read. A test should cover a file holding several cards with a custom field, confirming all are read, the loop stops at end of file, and the completion runs once on the main thread even when reading throws.